A child placed inside the canvas gesture layout with a height of match_parent does not fill the layout vertically. Instead of taking the layout's height, it ends up measured as if it had asked for a height of zero, so full-height content on the diagram canvas collapses. Children that ask for match_parent or a fixed height should get that height, as in any ordinary FrameLayout-like container. A unit test should cover this.

In CanvasGestureLayout's child-measuring override, there are two branches for height. When lp.height is WRAP_CONTENT, the child gets an UNSPECIFIED spec sized to the parent height minus verticalUsed, which leaves it unbounded on purpose. Every other case goes to getChildMeasureSpec(parentHeightMeasureSpec, verticalUsed, 0). That hard-coded 0 is read as an exact child dimension of zero, so MATCH_PARENT and fixed-pixel heights both come out as EXACTLY 0. The width call already passes lp.width, so the height call should pass lp.height the same way. The WRAP_CONTENT branch stays as it is, because getChildMeasureSpec would cap that case at AT_MOST, and the layout deliberately wants no limit there. Passing lp.height also makes a fixed dimension come through as EXACTLY at that size, and it makes MATCH_PARENT follow the parent's spec less verticalUsed.

The test builds the layout directly with the app context and adds a plain View with MATCH_PARENT in both directions through FrameLayout.LayoutParams. It then measures the layout with EXACTLY 1080 by 1500 and asserts that the child's measured height is 1500. Nothing is added in the test, so verticalUsed is probably zero with no padding or margins, and the expected value is simply the parent height. I'm putting the test in DiagramScenesTest next to the other diagram tests. That needs imports for ViewGroup, FrameLayout and the layout class.